The education detail screen can get stuck. If the request for the 2020 data or the 2019 data fails, the screen keeps showing the loading state and the chain stops, so rows that did load are never displayed. The screen can also crash if it is detached while a request starts. On refresh, old results pile up under new ones. A failed year should be skipped gracefully, and refresh should show fresh content only.

Right now `getEduDetailFor2020` and `getEduDetailFor2019` build their `RetryableCallback` with `activity!!`, which throws if the fragment is detached when the chain reaches that step. Both `onError` handlers are empty. When 2020 fails, 2019 is never requested. When 2019 fails, `listener?.onLoaded()` never runs and `loadViews` is never called. The comment says as much: loading ends only when the last request succeeds. So any error leaves the spinner up and hides whatever `responseArr` already holds.

To fix the crash I take `activity ?: return` at the top of each method and pass that context in. If the fragment is gone, nothing should be requested anyway. In the 2020 error path I continue to 2019, so one bad year doesn't cut off the rest. In the 2019 error path, which ends the chain, I call `onLoaded()` and call `loadViews(responseArr)` only when the list is non-empty, which avoids rendering an empty set. I considered stopping the chain on the first error, but partial data is more useful to show. `refresh()` currently calls `getDetail()` on top of the existing `responseArr` and `rowsAdapter`, which duplicates rows, so I clear both first. A test should check three things: a failing 2020 still requests 2019, a failing 2019 still calls `onLoaded` and loads earlier responses, and refresh does not duplicate rows.